The generated factory for the ExoPlayerWrapper, and its sibling factories across the player core, are typed against two unclear types, `tm3` and `wv7`, instead of the standard dependency-injection interfaces. As a result they can't be wired into, or checked against, a normal Dagger/JSR-330 graph. Anything that wants to supply dependencies has to go through those unclear types.

I want these factories to accept standard injection providers and to present themselves as standard Dagger factories. Wiring order and runtime behaviour should stay exactly as they are, so that the player's object graph is readable and composable with ordinary DI code.

Today `PlaybackModuleProvider` implements `tm3` and holds ten fields typed as `wv7`. The constructor and the static `create` both take ten `wv7` arguments. They are assigned by position, not by field name: `provider` becomes `contextProvider`, `provider2` becomes `settingsProvider`, and so on. `get()` calls `.get()` on each field, casts the results to `Context`, `StateStore`, `ScopeProvider`, `EventEmitter2`, `BitmovinTrackSelector`, `BufferingLoadControl`, `AnalyticsCollectorFactory`, `PlayerComponent`, `ForwardingBandwidthMeter` and `ExoPlayerConfig`, and passes them to `newInstance`. The shape is a plain provider-of-providers. The only thing out of place is the pair of unclear types, and they stop the class from being used as an ordinary injection factory.

The fix is to type the fields and parameters as `javax.inject.Provider` and to have the class implement `dagger.internal.Factory`. That matches what the class already does, since it has a single `get()` that builds a new instance each call. I keep the raw, ungenerified form because the casts in `get()` already do the typing. Adding type parameters across ten arguments would widen the change without altering behaviour. I reference `Factory` by its qualified name so that only one import line is added.

I also leave the odd field naming alone. For example, `settingsProvider` supplies the `StateStore` and `trackProvider` supplies the `ForwardingBandwidthMeter`. The Javadoc already documents the positional mapping, and renaming or reordering would risk silently swapping arguments at call sites. This should be a type-only change.

The same treatment applies to the sibling factories: `ScopedModuleProvider`, `TrackSelectorProvider`, `LoadErrorFallbackPolicyProvider`, `AdaptiveTrackSelectionFactoryProvider`, `SourceFactoryProvider`, `BaseUrlSelectorProvider`, `TrackParametersModifierProvider` and probably others. Some of them keep unrelated unclear imports such as `rk3` or `h70`, which I don't touch here. Whatever currently builds these factories and passes `wv7` instances into `create` still needs a look. Those call sites have to hand over `javax.inject.Provider` values instead, or an adapter, or they won't compile. I should also confirm that `dagger.internal.Factory` in the Dagger version on the classpath is compatible with how these objects get passed around. I expect it is, but I'll check.

A test should pin down the wiring order, since that is what a type change could quietly break. It should build `PlaybackModuleProvider.create` with ten stub providers returning distinct objects and check that `get()` passes each one into the slot its position dictates. It should also check that two `get()` calls produce two separate instances, and that the result is usable wherever a `javax.inject.Provider` is expected.